The server mixin test declares mob-ai-tweaks and witcher_rpg absent as well as tiered. That means FIX-21, FIX-22 and FIX-39 never apply on a server run, so the "no problems" check says nothing about them. The test should mark only tiered as absent, so that those fixes load and get checked too.

Today pluginsSkipWithoutTheirModsAndTheServerHasNoClientMixin launches Serveur through Hote.lancer with lrm.absentMods=mob-ai-tweaks,tiered,witcher_rpg. It checks that problems=[] and client mixin=false appear in the log, and that FIX-15, 16, 21, 22 and 39 each log "skipped". Because the other two mods are also declared absent, FIX-21, FIX-22 and FIX-39 are skipped as well. So the empty problems list only shows that the remaining mixins applied cleanly. Those three are probably never exercised against a server launch anywhere.

I'll keep tiered as the single absent mod, because one absent mod is enough to prove the skip path. The loop then expects only "FIX-15 skipped" and "FIX-16 skipped". The mob-ai-tweaks and witcher_rpg mixins now load, and problems=[] has to hold with them applied. Their server-side mixins may need a look if they now report problems. I'm also trimming other tests onto shared Hote helpers (journal, joueur, preLaunch, lire) in the same pass.